The presenters, such as the bill item presenter and the payment base, call list actions on the bill controller like refreshList, selectRow, scrollTo, refreshRow and reload. The controller interface does not offer these. The calls should map onto the controller's existing list operations so the presenters compile and behave as intended.

The BillController interface extends BillView3 and already declares onItemDeleted(position) and onItemChanged(position). Through that parent it probably also reaches hideLoading, showItemCount and refresh. The presenters use their own names for the same actions, and nothing on the controller answers to them. I want to add default methods that forward to the existing operations rather than implement the new names in every controller. That keeps each controller untouched and puts the mapping in one place. The other route would be to rename every call site in the presenters, which touches far more code.

The mapping follows what each call means. Resetting or reloading the rows (clearSelection, refreshList, reset, select) re-reads them through hideLoading. Adding or selecting a row (selectRow, scrollTo) goes through showItemCount(position). Changing a row (refreshRow, refreshItem, markSelected) goes through onItemChanged(position), and reload forwards to refresh. I still need to check that a controller does not already define one of these names with a different meaning. If one does, its override would win over the default. A test should pin each forwarding, for example that refreshRow(3) reaches onItemChanged(3) and that selectRow passes its position on to showItemCount.